The countdown logic has moved to its own view model, CountdownViewModel, in the viewmodel package. It keeps the same nested CountdownState types. The finance callbacks and runnables still cast to the old finance view model and write its countdownState field. They need to target the new class so the countdown still finishes and emits its finished event.

In mode 0, FinanceRunnable casts its stored viewModel to FinanceViewModel. It sets countdownState to Finished.INSTANCE right away with setValue. It then posts a new Event wrapping Unit to finishedEvent with postValue, which reaches observers on the main thread later. The countdown state and its holder now belong to CountdownViewModel. FutureMarketViewModel extends that class, and its backing field is stateSource. So the cast and the field reference here are stale.

The fix is a rename. I import CountdownViewModel, cast to it, use CountdownViewModel.CountdownState.Finished, and write to stateSource. The ordering must stay the same: a synchronous setValue first, then the posted event. Observers should see Finished before the finished event arrives. FinanceViewModelCallback, FinanceObserver, MultiFunction (where create becomes fromMillis), and IndexedFunction get the same retargeting. I should still check that finishedEvent exists on CountdownViewModel under that name. A test should confirm that running mode 0 leaves the state at Finished and delivers exactly one finished event afterward.